When a document is attached in AddParItemUI, the file is loaded with a single read() call. That call is not guaranteed to fill the buffer, so the stored document can come out truncated, with trailing zero bytes. Attachments should always contain the file's complete contents.

Right now the code opens a FileInputStream and sizes a byte array from fin.available(). It makes one fin.read(stream) call, ignores the count it returns, and passes the array to agent.setDocument. InputStream.read(byte[]) may return fewer bytes than the array length. When that happens the rest of the array stays zero and the document is quietly corrupted. The comment above the read even states the assumption that one read fills the buffer.

The smallest fix is to wrap fin in a DataInputStream and call readFully(stream). I prefer that to a hand-written loop over read() results because it either fills the buffer or throws EOFException. EOFException is an IOException, so the existing catch already handles it. The buffer is still sized from available() while setDocLength uses file.length(), and I am leaving that as it is. The comment needs updating, and the same single-read pattern in the other document panes should get the same treatment. A test should check that the stored bytes match the file exactly when the stream returns data in small chunks.